ArgumentException2 and EnumBase are imported from package paths that differ from file to file across the imaging and opentype code. This reader file should take both from the single shared location the rest of the code is moving to. Then every file resolves the same classes, and stale package references don't break the build.

Right now this reader imports ArgumentException2 from the imaging internal exceptions package and EnumBase from the pd internal enums package. Sibling readers in the same area pull these classes from other places. Some use an errors package, some a system package, some ms.System. The related files are all being pointed at com.belvovio.editor.internal.dotnet.System.ArgumentException2 and com.belvovio.editor.internal.dotnet.System2.EnumBase. This file needs the same treatment so it stays consistent and keeps compiling if the old locations go away.

Only these two imports move. StringUtils, BinaryReader2, BitmapDataType and the drawing8 types stay where they are. I'm not retargeting anything beyond the two classes, so the file's body doesn't change. It's worth checking that the dotnet classes keep the same method signatures the reader calls, probably things like EnumBase name lookups and the ArgumentException2 constructors. A compile of this file, plus any existing tests that read a bitmap record, is enough to confirm the move.